Under Robolectric our test host behaves too little like a real device. When the program opens a new screen, the screen it leaves is never paused or stopped. Screens that call finish() are never destroyed, and the screen below does not come back. The emulated device also has no default ringtone, no ring volume and no media behind MediaPlayer sources, so incoming-call ringing cannot be checked. We want the host to run activity lifecycles the way the system does and to give every test a device with these basics. Otherwise lifecycle and ringing bugs get past the tests.

Today `Host.start` resolves the intent's class and calls `Robolectric.buildActivity(cls, intent).setup().get()`, and nothing else. Every screen that gets started stays resumed, and the screen it replaced never gets onPause or onStop. `Host.next` returns the last screen it started, even when that screen has already finished. `Host.idle` only runs the main looper. A call flow that finishes the ringing and connected screens therefore leaves them alive and never destroyed, and any cleanup the program does in onPause, onStop or onDestroy goes untested. On the device side, each test that needs MediaPlayer has to install its own media info provider, as RingManagerTest does now. There is also no default ringtone URI and no ring volume, so the ringing path probably fails quietly or logs an error.

I have no controllers for screens the program finishes by itself, so I'll use the androidx lifecycle monitor (`ActivityLifecycleMonitorRegistry`) to find screens by stage and drive them through `InstrumentationRegistry.getInstrumentation()`. When a screen starts, whatever is in RESUMED gets callActivityOnPause first. Then the new screen is built. The old ones get callActivityOnStop only after that, which matches the order the system uses. Keeping a map of ActivityControllers looks like the obvious alternative. It would miss screens whose lifecycle the program changes directly, and it would duplicate state the monitor already tracks.

A separate settle step walks the stages from CREATED through RESTARTED and destroys every finishing screen. Each one is first brought down from where it stands. A resumed screen gets paused, and its being finished is remembered. Stop is skipped for screens that are only CREATED or already STOPPED. If the shown screen finished and nothing is resumed anymore, I take the last screen in STOPPED and give it restart, start and resume, then return it. I still need to check that the monitor's collection order puts the most recently stopped screen last. If it doesn't, I'll bring back the wrong screen. Settle must do nothing while a started activity is still waiting in `peekNextStartedActivity`. In that case the flow is mid-transition and the caller will follow it with `next`. `next` then returns the screen settle reports only when the current screen is finishing and settle actually found one. Otherwise it keeps returning the current screen. `idle` also calls settle, so screens that finish during a looper run get destroyed there.

For the device, I'll add one static entry point that sets the default ringtone to an internal media URI, sets STREAM_RING volume to 5, and installs a MediaPlayer info provider that answers every source with a 2000 ms duration and a 0 preparation delay. It has to run inside each test's sandbox after the application exists. The runner's TestLifecycle is the right hook for that. I'll subclass DefaultTestLifecycle, call super.beforeTest, then call the host, and return the subclass from `getTestLifecycleClass` in AppTestRunner. RingManagerTest's own provider then becomes redundant and should go. Its create listener stays.

An edge case to watch is a screen that finishes inside onCreate and never resumes. It is destroyed without a stop, and nothing below it is restored, which is right because it was never shown. Services are unaffected, because their controllers are managed separately.

In CallJobsTest I'll pin down two things. After the ringing screen appears, the logs from Ring-prefixed tags and MediaPlayer must include "ringtone play" and must contain no ERROR entry. After the caller hangs up and `next` lands on HomeActivity, both the ringing and connected screens must report isDestroyed().